When a one-to-one chat message arrives from the IM client, nothing tells the user outside the chat screen. New private messages should raise a local notification, except when that conversation is already open or the user has switched notifications off, so replies are not missed.

Right now the messageCb in EmClientIns reacts to onMessageReceived by picking the last message of the batch, marking unusable messages read through makeUnuseMsgRead, and calling mergeConverations. The picked message is never surfaced to the user, so nothing alerts them. I want to raise a notification only for the newest message in a batch, not once per message, so a burst of messages does not flood the tray. It also has to be limited to ChatType.Chat, since group or chat-room traffic should not notify here. Wrapping it in RealmChatModel and calling the notification extension from com.cyvonix.mumu.ext keeps the decision in one place. That extension probably skips the currently open chat and users who switched notifications off. Its exact checks still need a look.

A null or empty batch must not crash. The null-safe chatType check covers that, because it simply evaluates to false. Alongside this, User now saves the newest official notification as the 系统通知 row, which is a related but separate path. A Robolectric test as user 10071 should pin down three things. A private message posts exactly one notification. A message for the open chat posts none. Non-Chat types post nothing.